Several Compose screens, including the gift card, pass bare integer literals to `colorResource`, `stringResource` and `painterResource` instead of named `R` references. Nobody reading the code can tell which colour, string or icon is meant. Resource IDs are assigned at build time, so these numbers can silently point at the wrong resource, or at nothing, after resources change. The screens should refer to resources by name and look exactly as they do now.

In the gift card file, `GiftCard` styles the "gift sent" label with `colorResource(2131099723)`. `ValidityBadge` uses the same number for its duration text. The dashed borders use `colorResource(2131099727)`, both in the `DashedTextField` default parameter and in the explicit `borderColor` arguments from `GiftCard` and `EditableTextRow`. These literals only work while the generated R class happens to hand out those values, and they hide intent. The same number, 2131099723, is used in the login and OTT pack screens, where it sits in dark-theme branches, in login next to `Color.White`. That matches the white colour resource, and 2131099727 corresponds to the `gray_10` colour. So I am swapping in `R.color.white` and `R.color.gray_10` and changing no behaviour.

I could replace the white lookups with `Color.White` directly. I am keeping `colorResource` instead, because the resource may have night or qualifier overrides that a hard-coded constant would skip. The `DashedTextField` default needs the same treatment as the call sites, or the default and the explicit arguments could drift apart. The other screens, such as login, the shop item, the slider and the OTT pack, get the same symbolic references for their strings, drawables and colours. Any remaining numeric literals in files I have not opened still need a look. The build is the real check: every name must resolve. Beyond that, a screenshot test of `GiftCard` and `ValidityBadge` should confirm the label, badge and border colours are unchanged.